The player battle class is hard to read because its names say the wrong thing. The field holding the second weapon's loaded clip is called "bonus". The method that the right button and the shake gesture trigger is named as if it starts aiming, but it actually reloads. The accessor for the game screen's mode is named like the local state machine. The idle-state constant is also used as a plain zero. I want names that match the behaviour, with gameplay left exactly as it is, so the reload and clip logic can be followed without tracing every use.

The class uses `bonus` as the clip loaded in the second weapon. Setup fills it from the reserve `slots[1][1]`, up to `GameData.unitStats[4][1][...]`. `consumeAmmo` decrements it for tab 1. The top-up code refills it from the reserve, and `getAmmo` adds it to the reserve when reporting totals. Nothing about it is a bonus. `startAiming()` checks whether the weapon can take more rounds, sets the mode and plays `SoundIds.reload`. When a shot finds the clip or reserve empty, it is called as the fallback. So its name hides what it does. `getState()` returns `gameScreen.getMode()`, which is the play mode that selects stage ordering and the HUD count. It has nothing to do with `mode`, `attackState`, `moving` or `fxState`, and `StageManager` has the same accessor with the same misleading name.

I'll rename the field to `clip`, the method to `reload()`, and the accessor to `getGameMode()` in both classes. These are plain renames. Wrapping the old names or adding comments would also be possible, but several inline comments already have to explain what `bonus` "really" is, and that is the smell. The comments in the fire path and in `getAmmo` get reworded so they no longer name the old identifiers.

The constants need similar care. The class comment says `STATE_IDLE` "also serves as plain zero in table checks and clamps". `GameData.cooldownTimes[...] == STATE_IDLE` in `startAnim`, `updateAnim` and the draw path is a test on a cooldown number, not on a state. The `fxOffset <= STATE_IDLE` clamp is also numeric. I'll use a literal 0 in those places and drop that sentence from the comment. In the other direction, some calls pass a state as a bare number: `setAttackState(0)` and `startAnim(1)`. Those take `STATE_IDLE` and `STATE_AIM`. `canAct` compares an action number against `STATE_IDLE`/`STATE_AIM`, but actions are a separate concept, so it goes back to 0 and 1. I'll also drop the redundant `? true : false` there. The values are the same everywhere, so no comparison changes outcome.

Some callers outside the class have to follow the rename. `GameScreen` calls `player.startAiming()` on the right-button click, `ShakeListener` calls it when the force exceeds twice gravity, and `StageManager` switches on its own `getState()` in two places. The tests are the subtle part. `PlayTest` and `RulesTest` read the field reflectively by the string "bonus", so the compiler won't catch them. They have to switch to "clip" or they will fail at runtime. I still need to search the project for any other string references to the old field or method names.

There are a few edge cases to preserve. The tab 1 fire path still raises prompt 0 when both clip and reserve are at or below zero, and it still falls through to the reload call, which then does nothing because the reserve is empty. The refill path that sets `slots[1][1]` to `unitStats[7]` minus the clip must keep subtracting the loaded clip. The top-up must still handle a reserve that is too small by emptying it into the clip.

For tests, the existing rules test is the right anchor. The rifle loads 30 from 150, leaving 120. After firing and reloading, the clip is back to 30 and the reserve drops by what was spent. With a reserve of 5, the clip grows by exactly 5 and the reserve reaches 0. The play test's clip value of 26 should also hold unchanged. Passing both with only the reflected name updated shows the rename did not alter behaviour.